The model classes, Updatetime among them, are annotated with JSON markers imported from an unnamed package. Gson does not recognise these markers, so snake_case keys like device_id and created_date never map onto the camelCase fields. The models should bind through Gson's own annotations.

Updatetime has only private String fields and no accessors, so reflection is the only way they get filled or read. Each field carries JsonName and JsonExpose from the unnamed package. Gson ignores both. Without a serialized-name marker it probably matches on the Java field name. That leaves deviceId and createdDate empty when the server sends device_id and created_date, and it writes the wrong keys on the way out. time, coin, badges and id would still match by coincidence. I could add a custom naming policy, but the annotations already spell out every key, and RateModel needs "_id". The clean fix is to import com.google.gson.annotations and swap in SerializedName and Expose one for one, with the same key strings.

This has to happen in RateModel, RankData, leaderbord and Usertoken as well, keeping odd keys like "messsge" exactly as spelled. It also needs a look wherever the Gson instance is built: if excludeFieldsWithoutExposeAnnotation is used, the unexposed fields in RankData and leaderbord will be skipped. A test should read JSON into Updatetime by reflection and check that device_id and created_date land in the right fields and come back out under the same keys.